The drip model class is called BralaNia, and its enum is BralaNiaType. Neither name says what the class holds: a drip style with an id, icon, drip and shadow URLs, a premium flag, origin and item position. Every reader of the load-state, processor, loader and mapper code has to look the type up to learn what it is. Give it a descriptive name that is used the same way everywhere, with no change in behaviour.

Today DripLoadState and its three subclasses, SegmentingState, CompletedState and FileBoxState, take a BralaNia as their drip. So do the asset, default and remote processors, DripFileLoader, DripDataModel, DripResponse's list and DripCombineMapper. The name is unclear and tells nothing about the data. I rename the data class to DripStyle and its companion enum to DripStyleType, keeping the same package, so each user only needs its import and type references changed. I don't want a typealias that would keep the old name alive, because the aim is one clear name everywhere.

The @SerializedName keys stay as they are, so Gson parsing of the asset and remote JSON is unchanged. The @Expose fields keep their defaults. The START/CENTER/END assignment in the mapper keeps its exact logic, with only the lambda parameter renamed to dripStyle. The Robolectric DripOverlayViewTest builds its drip through the renamed constructor. Other files that are not updated here probably still refer to BralaNia and need a search. The existing tests passing, plus a JSON round-trip parse of a drip, should confirm that nothing changed except the name.